The create-sharing screen's content is never composed: its branch in the shared composable lambda is still unbuilt. It should show a full-screen column with a close button, a title, a clickable examples card and a grid of items, so users can actually start a share.

The `ComposerEmpty` object is where the Java side already reads shared Compose values as plain static fields, such as `CONTENT_SCALE` marked `@JvmField`. The create-sharing branch in `ComposableLambdaImpl` is Java. It needs a Column's default horizontal alignment (Start), a Row's default vertical alignment (Top) and a top-centred alignment for the question. Reaching these through the Kotlin `Alignment` companion from Java is awkward, so I will expose them the same way `CONTENT_SCALE` is exposed. That keeps alignments beside the other Kotlin-side constants, while the Java `Arrangements` class keeps the arrangement values, including the Column and Row defaults it is gaining.

The question's alignment is typed as the `BoxAlignment` wrapper, not as a bare `Alignment`, because the code that consumes it probably expects that wrapper; I still need to check that. The fully qualified names keep the object's imports untouched. A test should pin down three things. The two defaults must equal `Alignment.Start` and `Alignment.Top`. The wrapped alignment must place content exactly as `Alignment.TopCenter` does for a few sizes and both layout directions.